When staff edit an existing club member and empty the birth date on the member sheet, the change does not reach the server. The save leaves the null field out of the request, so the old birth date survives. Emptying the field on the sheet should clear the stored birth date, so the club list stops showing a date the owner removed.

The test clubMemberIsEdited in StaffClubJobsTest creates a member with no birth date, edits the name and mobile through saveClubMember with a PUT, and checks the phone and the saved message. Because the member never has a birth date, it cannot catch the real fault. When the edit passes null for the birth date, the app omits the field from the body, and the server keeps whatever date it had. I want the edit path to state the clearing explicitly. The test change makes that observable: create the member with "1991-08-03", save the edit with null, then assert that the phone is "09123334445" and the birth date is null, both read from the reloaded member.

The fix belongs where the update request is built. Null has to reach the server as a clear, and its meaning when omitted stays the same. I need to check the create path and any other PUT that goes through that serializer, so a blank optional field on add does not start sending something unexpected. The saved message "تغییرات عضو ذخیره شد" should remain the same.